When a store update check or an app install is cancelled, for example because its scope goes away, it gets treated as a real failure. An error message such as "Couldn't update the store" or "Install failed" appears. A cancelled check or install should end quietly, with no error shown and no loading state left stuck.

In StoreRepository.checkForUpdates, the catch block takes every Exception and maps it to a message. A CancellationException falls into the else branch and ends up as e.message or "Couldn't update the store", and the function then returns false. installCoroutine also catches Exception and calls installer.reportError. So cancellation gets swallowed and shown as an error, and structured concurrency is broken as well. My fix is to map CancellationException to a null message while still resetting loading through the same state update, then rethrow it. In the installer, I add a catch for it ahead of the generic one that only rethrows. I could let the exception bypass the catch entirely, but then the state reset would be skipped. The finally block that calls updateInstalledPackages still runs.

I want tests that start a coroutine that cancels itself and then calls the function. For the repository, the test checks that no value was returned, that state.error is null and that loading is false. For the installer, it checks that appsState has no entry for the package.